The event-detail contents model no longer compiles, so the domain module won't build. It refers to badge and analytics-log types that aren't imported. It also claims to override a termination flag. The model should build again with all its fields and their meaning unchanged.

EventDetailContents implements AbstractContents and declares promotionBadgeList, extraBadgeList and rightBottomBadgeList. Those fields use PromotionBadge, ExtraBadge and RightBottomBadge. The file probably also uses IntegrationLog somewhere further down. None of these is imported, yet they live in other packages under com.naver.series.domain.model. So I'll add the four imports rather than fully qualify each use. The same gap seems to run through several sibling models in recommend, storytab, event, reward and ranking, so those need matching imports too.

The termination property is marked override, but AbstractContents probably doesn't declare it, which is why the compiler rejects it. I could add termination to AbstractContents instead, but that would push a new abstract member onto every other implementer. A plain val keeps the field on this class only and leaves the data class constructor untouched, so equals and copy are unaffected. The real check is that the module compiles. I should also confirm that no caller reads termination through an AbstractContents reference.